In the UsdPriceSolver propagation loop, the two sides of each pair are held in variables named `b` and `a`. `b` is the base and `a` is the quote, which reads backwards. Anyone checking the forward and reverse pricing formulas has to re-derive which side is which. The names should state each side's role, and the behaviour should stay the same.

Each pair string is split into `parts.get(i)`. Element 0 is the base, as ETH is in "ETH/USDT", and element 1 is the quote. The loop stores them as `b` and `a`. In the forward case the quote's USD price is known and the base's is not, so the base gets rate times the quote's price. In the reverse case the base's price is known and the quote's is not, so the quote gets the base's price divided by the rate. Both formulas are already correct, but with `a` standing for the quote a reader has to work backwards to confirm that. This is an easy spot for someone to "fix" a division that is not broken.

I'll rename the two variables to `base` and `quote` and touch nothing else. The conditions, the `progressed` flag and the order in which prices are learned within a pass all stay as they are. The ETH/USDT comment now matches the names directly. Existing tests on forward, reverse and multi-hop chains should pass unchanged. No new test is needed beyond keeping one for each direction.